In ChooseSymbolActivity's initialize(), the local names don't fit what they hold. The grid's column count is called gridView, and the symbol-choosing RecyclerView is called recycleCommissionVideo, which looks copied from an unrelated screen. A comment has to explain that gridView isn't a view at all. Please give these locals names that match their purpose so the method reads plainly, without changing any behaviour.

Right now initialize() stores the number 2 in an int called gridView and passes it to the GridLayoutManager constructor as the column count. A comment then explains that it is not a view. The RecyclerView found by R.id.recycleChooseSymbol is held in recycleCommissionVideo. That name has nothing to do with choosing symbols, and it is used throughout the method. It gets the layout manager, is disabled while entries are built, then gets setHasFixedSize(true), is re-enabled, and receives the ChooseSymbolGridAdpater. I'll rename the int to spanCount, which is GridLayoutManager's own term. That lets the apologetic comment go and keeps only the part about two columns giving five rows. I'll rename the RecyclerView local to recycleChooseSymbol so it matches its layout id.

Both are locals inside initialize(), so every use is in this method. The rename is purely textual and no other file needs touching. I'm deliberately leaving the misspelled ChooseSymbolGridAdpater class name alone. Renaming a class reaches beyond this method and its file, and that belongs in a separate change. No behaviour changes, since the same value, calls and order stay exactly as they are. Any existing test of the grid should pass unchanged, and that is all a test needs to confirm.